The uric acid screens pass a bare 11 to identify their device/survey type wherever they look up level tables or tag records for the detail view. Readers have to guess what 11 means. The value should be named consistently so the meaning is clear and can't drift between screens.

In the record detail fragment, the level lookup uses LevelInfo.FindLevelSetInfo(11, level). A nearby comment explains that 11 is the same code passed to the edit power check and the member dialog on this screen. The uric acid dashboard, count, trend and list fragments use the same literal for GetLevelSetInfo and setSurveytype. DeviceModel already appears to be the place for device type codes, so I'll use a named constant there, HTC_NET_HEALTH_URIC_ACID, rather than keep repeating 11 or adding a local constant in each fragment. A local constant would still leave the screens free to disagree.

I need to check that the constant's value is exactly 11. Otherwise level lookups return null, which would leave the result text empty and break indexing into levelSetList. The other literal 11 uses the comment mentions, the edit power check and the member dialog, probably need the same treatment and are worth a look. A test should pin the constant to 11 and confirm that FindLevelSetInfo returns the same entries before and after the change.